The lookup that returns a session or connection for a key goes by several names across the codebase, such as get, getConnection, getServiceConnection and getGatewayConnection. Callers in Auth use the generic get. We want one consistent name for this lookup so callers read alike and the interface is easier to follow.

In Auth, both isStored() and getTag() fetch the session for sessionKey through this.cache.get(...). isStored() then calls isStored() on the result, and getTag() reads details.value. The same lookup is named differently elsewhere: a resolver overrides getServiceConnection and forwards to getGatewayConnection, and a dispatcher calls getConnection. The cache's lookup is probably being renamed to getSession as part of unifying these. Once that happens, the two call sites in Auth no longer compile against get and need to switch to getSession. Nothing else in these methods should change. The mutationCounter/mutationState arithmetic and the 5 / 0 branch in getTag are unclear, and I leave them alone.

I keep this to a rename rather than adding an overload or a get alias. An alias would keep the split naming we are trying to remove. I still need to check every other implementer and caller of the renamed interface, including any other code calling cache.get. A test should confirm that isStored() and getTag() return the same values for a stored session as before.